The unit classes that override toBase and fromBase give the same three parameters different names from class to class: input/unit/rad here, a/nDP/nSeconds or a/minimumPrecision/maximumPrecision elsewhere, and even to/from. Several of these names are misleading. The second argument is a multiplier and the long is a precision, yet one class calls the multiplier "minimumPrecision". Every override should use one clear set of names that says what each argument is, so readers stop misreading the conversion code.

In HalfBottle, toBase and fromBase take (input, unit, rad). They build a cubic-inch-to-half-bottle factor from the literal 0.0254, which gets rad digits of precision. All other literals get Long.MAX_VALUE. Then they multiply or divide input by unit times that factor. "unit" and "rad" say little: unit is the multiplier, and rad is the precision given to the one inexact literal. Other subclasses are worse. MileIR names the multiplier "minimumPrecision", and Nychthemeron names the precision "nSeconds". The fix is to rename the parameters to value, multiplier and precision everywhere.

I rename rather than add documentation or wrapper types because the names are the only problem. The arithmetic, including the order in which the factor is built before the multiplier is applied, stays exactly the same. The comment in toBase refers to the parameters by name, so it has to say "precision-limited" and "multiplier" now. The javadoc on fromBase says the factor is applied "with x", which does not name a parameter here, so I leave it. Java binds overrides by position, not name, so callers do not change. Every subclass still using old names needs the same rename, including the ones I have not opened yet.

No behavior changes, so a test only needs to confirm that existing conversions give identical results. It should check that HalfBottle toBase and fromBase still round-trip at a given precision. It should also pin the factor built from the 0.0254 literal at that precision.